The launcher tests tear down the home screen in many places by spelling out the full pause, stop and destroy chain on the phone's activity controller. Each test repeats this chain, which obscures what the step means: the home screen is ended, usually before checking what a fresh start shows. The tests should name that step in one place, so they read as scenarios rather than lifecycle plumbing. Then, if ending the home screen ever needs more than the controller calls, only one spot has to change. Test behaviour should stay exactly the same.

Across LauncherTest, the same call, phone.controller.pause().stop().destroy(), appears again and again. It shows up in the wallpaper colour test, the Maps title test, the test where a package is removed while the process was ended, the disabled-component tests, the update test that clears LauncherModel.itemsById, and the recreate test. Each time it means one thing: the launcher activity is shut down, and usually phone.startLauncher() and an assertion on desktopLabels or middleOverWallpaper come next. The chain is correct, but it is noise. Readers have to decode the controller calls to see that the test is simulating the home screen going away.

I plan to add a small private helper in the test class, destroyHomeScreen(), that runs exactly that chain on phone.controller. Each repeated occurrence will then call the helper. I considered a broader helper that also restarts the launcher and returns it, since many call sites go straight into phone.startLauncher(). Not all of them do, though. The package-removed test deletes a package between teardown and restart. The update test clears LauncherModel.itemsById under LauncherModel.lock first. Folding the restart in would force those tests back into longhand, so I keep only the teardown. The HibernateActivityTest tidy-up, which pulls its button click into tapHibernate(), follows the same narrow pattern.

Not every controller call should go through the helper. In one test, phone.controller.restart().start().resume() brings the activity back, and in another, phone.controller.recreate() recreates it. Those are different lifecycle paths and stay as they are. The settings activity in the wallpaper test is torn down with buildActivity(SidebarInlauncherAndEverywherePrefActivity.class).setup().pause().stop().destroy(). That is a separate activity, not the home screen, so it also stays inline. The helper must use the current phone.controller rather than a controller captured earlier, because startLauncher() probably replaces it. Calling phone.controller at the moment the helper runs keeps that right.

No production code changes. Because the helper is an instance method that reads the phone field, any test that runs it needs phone set up, which is already true wherever the chain appeared before. I should check that the name does not collide with an existing member, and that no call site had a variation, such as skipping stop(), that the helper would now hide. All the occurrences I am replacing read identically.

No new test is needed. The existing tests are the check: every assertion after a teardown, such as asList("Mail", "Maps") or asList("Mail") from desktopLabels, and 0xff546e7a from middleOverWallpaper, must keep passing unchanged. That shows the helper ends the home screen exactly as the inline chain did.